Every place in UserSession that opens the "areainfo" preferences file passes the bare number 0 as the mode. The same happens in the logout cleanup in ActivityStack and in AuthManager. A reader has to know that 0 means private mode. ActivityStack even carries a comment just to explain it. The mode should be stated by its Android name everywhere the file is opened, so the intent is obvious and consistent across the codebase. The file must keep opening exactly as before: the same name, the same data, the same behaviour for every getter and setter.

UserSession has a dozen or so methods that read or write the "areainfo" SharedPreferences file, all through activity.getSharedPreferences("areainfo", 0). The getters cover user name, insurance number, province and city codes, the saved area pref, and the combined area lookup. The setters write the same keys and call commit(). Each method first checks that the user id and access token are non-null and non-empty. Most of them then build keys from the user id, in the area methods plus either AreaHolder.selectedCode or the areaCode parameter. None of that logic is wrong. The only issue is that the mode is an unexplained literal.

The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file is still opened privately, and every key and value is read and written exactly as today. The comment in ActivityStack that says "Mode 0 is MODE_PRIVATE" confirms this reading and shows the magic number already needed explaining. Once the constant is used there, that half of the comment is redundant. I'll trim it to the part about null values removing keys 01 to 07 and commit() writing synchronously, which is still true and useful.

I could pull the file name and mode into one helper in UserSession that returns the preferences. That would remove even more repetition, since every method repeats the same call. But it is a bigger restructuring than the goal needs, and ActivityStack and AuthManager take different receivers: a context and an activity respectively. I'd rather keep each call site as it is and only name the mode. That keeps the change mechanical and easy to check. The repeated "areainfo" string literal stays as it is for now. Centralizing it could be a later cleanup.

UserSession needs an import of android.content.Context, since it currently imports only Activity, SharedPreferences and the support Fragment. AuthManager has the same need and gets the import next to its Intent import. In ActivityStack the call is made on a variable named context, so probably Context is already imported there, but I'll confirm it compiles. I should also search the rest of the project for other getSharedPreferences calls on "areainfo", or any other file, that still pass 0, so the convention is uniform. Any I don't touch now I'll at least note.

There are no real edge cases, because the compiled value is identical. One thing worth keeping in mind is the existing comment in UserSession about the setters keying on AreaHolder.selectedCode at call time while the getters take areaCode as a parameter. That mismatch is untouched by this change and the comment stays. This work should not alter it either way. The logout path in ActivityStack still clears AreaHolder.selectedCode and nulls keys 01 to 07. AuthManager still removes the per-user, per-area keys.

For tests, nothing new behaviourally needs pinning, but a round-trip check guards against accidental breakage. With a logged-in user id and token, saving the user name and insurance number should return the same values from the getters. Saving area province and city codes under a selected code should return them through the areaCode-based getters for that same code. When the user id or token is empty, the getters should return their fallback. Running any existing instrumentation tests for login and logout should show the "areainfo" contents unchanged.